The monthly K-line for a symbol folds the current live quote into its last bar. Nothing checks that the volume added to that bar uses the same unit as the historical bars, which are counted in lots. If the live volume arrives in shares, or is converted the wrong way, the month's final bar shows a volume that is far off and does not match the bars before it. I want a per-symbol check, for both the Shanghai and Shenzhen samples, that the merged month bar reports the right volume in lots.

The parameterized test already has a row for each symbol (600000.sh and 000001.sz). Each row holds the quote fields, the backward and forward close strings, the tick array, a count and an unknown symbol. Its tests build a `KLineQuery` through `quoteDetail(symbol)` and check closes, times, amounts and trade sides. None of them asks for a period bar and looks at the volume of the bar that carries the live quote. That is where a unit mix-up would hide: the quote's volume and the stored bars' volume can come in different units, and the merge has to reconcile them. I still need to read the merging code in `KLineRequest` to confirm how it converts.

I will add an eighth parameter, `monthVolume`, holding the expected figure for each symbol: "7024600.0" for 600000.sh and "3201000.0" for 000001.sz. Writing the literal expected string is clearer than working it out inside the test, which would just repeat whatever conversion the production code does and so could not catch a bug in it. Because the field is compared as a string, the trailing ".0" formatting is part of what the test pins down.

The new test calls `init("2", NOTHING)`. It then sends `requestKLine(quoteDetail(symbol), "monthk", 2, reply)`, takes the `Subscription` from the reply, and checks the `volume` of the last `CacheEntry` in its listeners. Only the last bar matters, since it is the one that takes in the live quote. Both existing rows need the new column so the parameter index lines up.